Main still uses unexplained magic numbers and roundabout temporary variables in a few places. The default music volume is a bare 0.5f instead of the shared volume level from the Audio values. The frame-delta cap is written as 0.033333335f, although the comment says it means 1/30 s. The large-number formatter and drawText carry throwaway locals that add nothing. I want these spots tidied so their intent is obvious at a glance. Behaviour must not change: the same frame cap, the same formatted strings such as "1.5K" and the same text scaling.

Main currently sets MUSIC_VOLUME to a literal 0.5f, while the project already keeps audio levels in the Audio values class. I want the default to come from Audio.VOLUME_MEDIUM so there is one source of truth for volume levels. I still need to confirm that VOLUME_MEDIUM is 0.5f. If it is some other value, the default music volume shifts, and that belongs in a separate decision rather than this cleanup.

In render, the delta cap 0.033333335f is just the float nearest to 1/30. Writing it as 1/30f gives the same float value and matches the comment about a 30 fps frame, so the clamp behaves exactly as before. I prefer this over adding a named constant, because the expression reads clearly next to its comment.

In the number formatter, copying value into a double named result and then pulling Locale.getDefault() into a local adds nothing. Math.log already accepts value directly. Dividing value by Math.pow(divisor, power) is still a double division because Math.pow returns a double, so the integer-truncation risk doesn't arise. The early return for values under 1000 stays, so power is at least 1 and charAt(power-1) stays in range. I also fold the locale lookup into the String.format call. In drawText, height was only an alias for glyphLayout.height, so I read the field directly. The draw call already does that, which makes the two uses consistent.

Nothing outside Main needs to change apart from the new import. A test should pin down that formatting 999 returns "999", and that 1500 and 2500000 give "1.5K" and "2.5M" under an English locale. It should check that the computed dt never exceeds 1/30f, and that the default MUSIC_VOLUME equals Audio.VOLUME_MEDIUM.